The date/time picker field can report a value the user never accepted. If someone picks a time earlier than now, the warning toast appears and the text stays the same, but the field's value still changes to the rejected time. Separately, loading drafts when no draft is stored fixes the value at the moment of loading, where it should keep following the current time. The field's value should change only when a time is accepted or a stored draft is restored.

In the picker's confirm handler, mCalendar.setTimeInMillis(dateTimeSpan) runs before the check against System.currentTimeMillis(). When the check fails, the handler shows the post_deadline_must_later_current toast and returns. mTvContent is not updated, but mCalendar already holds the rejected time, so getDateAndTimeInMilles returns a value that does not match the display. The fix is to compare dateTimeSpan directly and write it into mCalendar only after the check passes. The comparison stays the same: a time equal to the current millisecond still passes. useDraft has a similar problem. It assigns mCalendar = Calendar.getInstance() before it checks whether a draft exists for (tag+tagName).hashCode(). With no draft, mCalendar ends up non-null and frozen at the time useDraft was called, so the documented null fallback to the current time no longer applies. It can also overwrite a time the user already confirmed.

I move the assignment after the Utils.isNullString early return, so the field is left alone when no draft is stored. I also update the field comment to say that useDraft sets mCalendar only when it restores a stored draft. Tests should check three things. A rejected earlier time leaves getDateAndTimeInMilles unchanged. useDraft with an empty draft keeps an earlier null or user-set value. useDraft with a stored draft still restores it.